Two shipping-rule tests in ShopSettingsJobsTest sometimes move on before the Taiwan shipping rules screen has finished loading. They wait until the add-shipping button is visible, but that does not prove the server load has completed. The tests should wait until loading is actually done, so that they behave deterministically and do not flake.

Both tests open ShopShipTWActivity from the hub. They then block with ServerRule.waitFor until btn_add_ship is VISIBLE, and only after that open ShopShipTWEditActivity through that button. The button is probably visible from the layout or made visible early, so the visibility check is a weak proxy for "the rules list has loaded". The test can then tap add, and later assert on the listView, while the initial fetch is still in flight. That fetch could land afterwards and overwrite or duplicate what the test expects. The screen has a progress_bar that is probably hidden once the request finishes, which is the real completion signal. So I'll wait for progress_bar to be GONE instead.

I'm checking for GONE and not "not VISIBLE" because the activity probably uses GONE, but that still needs a look. I'm not adding a second wait for button visibility on top. If the bar is already gone before the first poll, the wait returns at once, which is fine. Both call sites change identically, and no other file needs touching.